When a second profile is opened on top of the first, for example another user's page opened from the find list while my own profile stays in the main tabs, going back shows the wrong person. The previous profile keeps the user, entry type and pager state of the profile opened last. Each profile page should keep showing its own user, tabs and drag layout after the user navigates away and returns. Building the views again for a page should not leave doubled tabs or cursor indicators.

In MyFragment, userBean and isWho are public statics that every getInstance call overwrites. The comment says plainly that the latest call wins. The list of pager fragments and dragLayout are probably shared the same way, and I still need to confirm they are static. So a paused profile resumes still pointing at the other instance's user and pages. Separately, findViews fills tags and cursors through changeTag without clearing them first. It is only kept from running twice because loadData checks viewPager for null.

Turning these into instance fields would be the cleaner fix. But other code reads and writes MyFragment.userBean directly; My_MainFragment, for one, assigns it after loading. Removing the statics would reach well past this file. So I keep the statics as the shared "current" values. Each instance copies them into private fields in onPause and writes them back in onResume. The write-back happens only once myUser is non-null, so the first resume still uses whatever getInstance set. Whichever profile is in front then owns the statics. A paused profile leaves them alone until it resumes. I also clear tags and cursors before changeTag, so findViews gives the same result if it ever runs again, and I update the loadData comment to match.

A test should open one profile, open a second with a different user and isWho, pause the second and resume the first. It should then check that userBean and isWho are the first one's again. A second test should call findViews twice on one instance and check that tags and cursors hold one entry per tab, not twice as many.